The Javadoc on createMediaSource in OverlayService names the source types as DashSource, HlsSource and ProgressiveSource. Those names don't match the media source classes the method actually builds. The comment should name the real types so readers aren't misled when they trace the player setup.

createMediaSource infers the content type from the override extension, with a leading "." added, or else from the URL's last path segment. The comment above it says DASH and SmoothStreaming map to DashSource, HLS to HlsSource and other files to ProgressiveSource, and anything else throws IllegalStateException. The short names look like abbreviations. Someone searching for those classes would find nothing, or would wonder whether a wrapper exists. I'll rename them to DashMediaSource, HlsMediaSource and ProgressiveMediaSource. I still need to check the method body to confirm these are the classes it really builds.

This is a documentation-only fix. The behaviour and the rest of the sentence, including the IllegalStateException note and the SmoothStreaming-to-DASH pairing, stay as they are. Because nothing changes at runtime, no test is needed. It fits alongside the nearby cleanups that replace magic numbers with named constants such as Context.MODE_PRIVATE.